The context-merging branch of IconLambda builds coroutine contexts the wrong way round and looks up the interceptor under a key that is not the standard continuation-interceptor key. As a result, merged contexts do not keep the dispatcher in the expected position. The nullable comparison branch also depends on a database-specific value type when any comparable value should work. Merged contexts should follow the usual coroutine layout, and the comparison should accept any comparable pair.

Case 17 folds one context element into another. It looks up the interceptor with androidx.compose.ui.platform.n0_2.O, a key whose meaning is unclear and which is probably not ContinuationInterceptor.Key, so the interceptor lookup can miss. It then builds CombinedContext(element, minusKey), CombinedContext(interceptor, element), and CombinedContext(interceptor, CombinedContext(element, left)). CombinedContext takes the left context first and the single element second. Those calls therefore put a whole context where a single element belongs, and the interceptor ends up innermost instead of outermost. I will use ContinuationInterceptor.Key and reorder the constructors to CombinedContext(minusKey, element), CombinedContext(element, interceptor) and CombinedContext(CombinedContext(left, element), interceptor). That matches the standard plus fold and keeps the interceptor last, where dispatch lookups expect it. Keeping the hand-written fold is better than calling plus, because this branch exists to do the fold itself. Its early return when minusKey equals the empty context (coroutineContext3) stays as it is.

Case 18 casts both arguments to db.ComparableValue before calling ComparatorHelpers.compareNullable. I will cast to plain Comparable instead and drop the now-unused import. The null-to-0 mapping stays. I still need to check that compareNullable's signature accepts Comparable. Tests should pin down three context cases: no interceptor, the interceptor as the only other entry, and the interceptor with further elements. In the last two, get(ContinuationInterceptor.Key) should return it. Another test should compare two ordinary comparables, such as strings, including nulls.